The Robolectric harness that starts the app from its manifest and replays a `steps` property is too rough to drive several screens. A step's text cannot contain ';'. Tapping a label inside a clickable row does nothing, and items below the fold of a list cannot be reached. The toolbar's back arrow cannot be pressed, and press-and-hold buttons cannot be pressed. The contacts picker cannot be answered, and the camera's facing is unknown. Waiting is a fixed loop that can stop too early. Permission answers, activity lifecycles and restarts do not behave as on a phone, so the screens printed can be wrong.

Today `run` splits the steps on every ';', and `perform` handles `tap` by calling `performClick` on whatever `find` returns. `find` looks up a view by id name, then by text, and gives up if neither is on screen. `settle` idles the main looper 20 times with 25 ms sleeps, whether or not work is still going. `launch` builds the new activity on top without pausing or stopping the one below. `permission` calls `onRequestPermissionsResult` directly using `lastRequestedPermission`. `restart` pauses, stops and destroys every controller and then calls `app.onCreate`. Each of these differs from a real device in a way that changes what the app shows.

For text, I split on a ';' that has no backslash before it and turn "\;" back into ';'. For taps, I walk up the parent chain to the first clickable view, because a row's TextView is rarely clickable itself. In `find`, when nothing matches, I scroll the first RecyclerView that can still scroll down by half its height, idle, and look again. It throws only when no list can scroll further. I add three step verbs that users type. `up` clicks the toolbar's ImageButton whose drawable is the navigation icon. `touch` dispatches ACTION_DOWN then ACTION_UP at the view's centre, for controls that react to touch and not to click. `contact` answers an open picker with a Data URI whose last segment indexes a list of numbers. A stub ContentProvider registered under the ContactsContract authority returns that number for every requested column. I also register a ResolveInfo for ACTION_PICK on Phone.CONTENT_URI, so the app's resolve check finds a contacts app. `pick` and `contact` share one `answerPicker` helper.

The fixed loop in `settle` is the worst guess. I replace it with a loop that ends after three quiet rounds in a row, or after 10 s. A round is quiet when no activity started, none is finishing, and `busy()` is false. `busy` checks three things: the main looper is not idle; the decoder in the scanner still holds a frame or is in its DECODING state; or a RUNNABLE thread with a stack exists that was not in the `host` set taken when the test began. The decoder's class and field names are unclear (`b`, `g`, `h`, `a_2`), so I reach the decoder through `fieldOfType`. The thread snapshot is probably imperfect, since a host thread that becomes runnable later would keep `busy` true, but the 10 s cap bounds that.

Lifecycle should follow Android. `launch` pauses the activity below before building the new one and stops it afterwards. When the top activity finishes, I pause it, restart the one below, deliver the result, resume it, and only then stop and destroy the finished one. A permission request is now caught as an ACTION_REQUEST_PERMISSIONS start and remembered with its activity. `permission` answers through `receiveResult` with the names and `checkSelfPermission` results, which is the path the AndroidX result APIs listen on. It also sets shouldShowRequestPermissionRationale to true after a denial, so the app shows its rationale as on a phone.

For `restart`, only the top activity is resumed, so only it is paused and stopped; then every controller is destroyed. AppCompatDelegate's static default night mode would survive into the "new process", so I reset it by reflection to MODE_NIGHT_UNSPECIFIED before `app.onCreate`. I also call `settle` once before the first step, so the first screen is complete.

For cameras, I add back camera 0 and front camera 1 through ShadowCamera, and `printScreen` reports "front" or "back" when the scanner has a camera open. `camera()` now goes through `scanner()`, which reads `codeScanner` from a BarcodeScannerFragment that has a view. A check should cover: a step text containing "\;"; tapping a label inside a row further down a list; `up` returning to the previous screen with a result delivered; a denied permission showing the rationale; a `contact` step filling in the number; and `restart` starting over in the default night mode.